A JavaScript alert from a page should appear as a native dialog with an OK button on every screen that hosts web content, not only on the main screen. Today only the main screen's behaviour is checked. The push-alarm view, video view and window-open screens could silently drop or mishandle alerts such as "저장되었습니다.", and the page would then get no confirmation. Each screen's chrome client should handle alerts the same way.

The existing test for job 6 starts MainActivity and takes the WebChromeClient from activity.webView. It calls onJsAlert with "저장되었습니다.", checks the dialog text, presses the positive button, and confirms the JsResult. MainActivity_PushAlarm_View, MainActivity_Video_View and MainActivity_Window_Open each host their own WebView, so each probably installs its own chrome client, and nothing checks that they show the same OK dialog. I need to confirm that each of those clients behaves like the main one, and fix any that do not.

I'll widen the test rather than write three separate ones. Each secondary activity gets built with Robolectric using an Intent that carries parameter_url, taken from activity.baseUrl plus a page, and pushalarm_mode set to "PushAlarm_View", since these screens likely read those extras during setup. The field names differ: the push-alarm and video screens expose webViewDrabetia, while the window-open screen exposes webView. The loop runs the same steps on each view and makes a fresh confirmed flag and JsResult every time, so one screen's confirmation cannot leak into the next. dialogText() and click() must return the dialog that was shown most recently, because dialogs now stack across several activities, and I should check that they do. The test should fix both the message text and the fact that pressing OK confirms the result on every screen.